The editor test helper declares its own TextureView shadow that returns the photo scaled to the view. The send-flow test helper already has an equivalent shadow for the same purpose. Sticker upload and my-uploads tests register the editor's copy, so two classes fake the same unrendered OpenGL frame and can drift apart. There should be one shadow for the rendered photo frame, kept with the send flow. The editor helper and the tests that relied on the editor's copy should use that one, and the duplicate should go away.

Editor's setup launches the app and builds a 720×1280 grey bitmap. It stores a copy in the static `Frame.photo` and then posts a `StoryThumbnail` on the main bus so the `EditPhotoFragment` opens. `Frame` is a `ShadowTextureView` whose `getBitmap()` scales that static photo to the view's width and height. It exists because OpenGL does not run on the host, so the texture view never shows a frame. `SendFlow.RenderedFrame` already shadows `TextureView` with a static `photo` field and its own `getBitmap()`. I have not checked that its body scales the photo the way `Frame`'s does; I should confirm that before relying on it.

I am folding onto `RenderedFrame` rather than keeping `Frame` and removing the other. The send flow is where the frame actually gets captured, so the shadow belongs with it. `StickerUploadTest` and `MyUploadsStickerTest` switch their `@Config(shadows = ...)` to `SendFlow.RenderedFrame.class`, and the my-uploads test adds an import for `SendFlow`. Editor now assigns `SendFlow.RenderedFrame.photo`, so that field has to become public. Editor then no longer needs the `TextureView` import or the Robolectric annotation and shadow imports. The static has to be set before the bus post, and Editor keeps that order. Any other test that still names `Editor.Frame` needs a look too.

The existing sticker tests pin down the behaviour: placed stickers must still go out in the sent picture, and my uploads must still draw them over it. They check colours with some tolerance for JPEG shift. If `RenderedFrame` scaled differently, pixel comparisons would move, so those tests passing unchanged is the check.